The tab strip can only tell the selected tab apart by text colour. Screens that use it need the selected tab to stand out more: its own font size, set separately from the other tabs, and the option of bold text on the selected tab only or on every tab. Changing any of these settings should update the tabs that are already showing, straight away.

Right now `PagerSlidingTabStrip` keeps `textColor` and `unselectTextColor`. `updateTabs` walks the children of `tabs` and sets only the colour on each one, choosing it by whether the index equals `current`. I'll add a selected size and an unselected size, both starting at 15 sp, plus a bold mode held as an int: 0 means no bold, 1 means the selected tab is bold, 2 means every tab is bold. I use an int instead of two booleans so callers pass one value that reads like a style option.

Each setter stores its value and calls `updateTabs`, the same way `setUnselectTextColor` already does. `updateTabs` is then the one place where colour, size and bold are all applied. I set the size with `TypedValue.COMPLEX_UNIT_SP` so the values match the sp the callers think in. For bold I use `getPaint().setFakeBoldText` rather than `setTypeface`, because it keeps whatever typeface the tab already has. Fake bold does not trigger a redraw, so I call `invalidate` afterwards.

A change in size between selected and unselected tabs can change the tab widths. The indicator drawing and the scroll offset probably read the child bounds, so I still need to check that a relayout happens before they use them. The unselected-size setter takes an int while the selected one takes a float. That works, but it is inconsistent.

A test should check that after switching `current`, the selected tab has the selected size and bold state and the others have the unselected ones, for all three bold modes.